The JCo3 RFC test builds its own private backend: it hand-writes function templates for an echo module and for the system alias check, and installs them itself. The other backend-system tests are moving to one shared backend system described by the example folder, so this test now checks the RFC path against a backend that no other test or user ever runs. I want it to start the same backend system the rest of the suite uses, and to exercise a function module that backend defines. The proxy call should still be answered by the server-side handler, and an unknown module should still yield no function.

Today the test's `@BeforeAll` calls `JCo.setBackend(new Templates())`. `Templates` is a nested `JCo.Backend` that answers `getFunctionTemplate` only for `RSWR_SYSTEM_ALIAS_CHECK_PROXY` and `Z_BI_ECHO`, each with metadata built by hand, and returns null for anything else. Its `handleRequest` throws an `AbapException` "NOT_SERVED". `EchoListener` is mapped under `SERVICE.RFC_FUNCTION_MODULE.Z_BI_ECHO`; it doubles `I_TEXT` into `E_TEXT` and writes `I_COUNT` rows into `E_LINES`. So the only backend this test has ever seen is one it describes itself, and that backend matches nothing the other tests use.

`BwBackendJobTest`, `BwPlanningJobTest` and `BwDocumentsJobTest` are all dropping `BackendStandIn` in favour of the backend system `BiBackendSystem`, configured from `048_bi/backend`. `BwBackendJobTest` gains a public static `startBackend()` for this. It sets the `jco.backend` and `bi.backend.dir` system properties, calls `JCo.setBackend(null)` so JCo resolves the backend from those properties, asserts the result is a `BiBackendSystem`, and clears both properties in a `finally`. I would rather call that one method than copy the property dance into this test. That way there is a single way to start the backend, and a failure to resolve it breaks this test the same way it breaks the others. Because `startBackend` declares `throws Exception`, `startBackendSystem` has to declare it as well.

With the shared backend in place, `Templates` goes away entirely, and the echo module goes with it, since the backend system has no reason to know `Z_BI_ECHO`. I switch the test to `Z_BI_SALES`. The new `SalesListener` reads `I_YEAR` and appends two rows to `E_T_SALES`. Each row gets `REGION` set to the year plus "/" plus the row number, and `AMOUNT` set to that number. The object-factory mapping key changes to `SERVICE.RFC_FUNCTION_MODULE.Z_BI_SALES`. The listener still fills its table through `getExportTableParameter`, as the echo listener did. This only works if the backend folder defines `Z_BI_SALES` with an `I_YEAR` import and an `E_T_SALES` table that has `REGION` and `AMOUNT` fields, and I still need to check that definition.

The old `Templates` also supplied `RSWR_SYSTEM_ALIAS_CHECK_PROXY`, with `I_PORTAL_SYSTEM_ALIAS` and `E_IS_AVAILABLE`. Parts of this test beyond the proxy call probably rely on that module, for example a system-alias availability check, so the backend system must provide it as well. That needs a look before I remove the hand-written template. The imports of `AbapException`, `JCo`, the metadata classes and `IRfcStructure` become unused and go.

On the client side, the test creates `Z_BI_SALES` through the proxy, sets `I_YEAR` to "2024", executes, and asserts there is no exception. It then reads the table through `getTablesParameters().getTable("E_T_SALES")` rather than `getExportTableParameter`, which also shows the result arrives in the function's table parameters after the server round trip. The test should pin that the table has exactly two rows. Row 1, the second row, should carry "2024/2" as `REGION` and 2 as `AMOUNT`. Together these prove the import value reached the handler and that the handler's rows came back in order.

The negative case stays: `proxy.createFunction("Z_UNKNOWN")` must still return null. That now depends on the shared backend returning no template for unknown names, just as `Templates` did. The assertion is worth keeping because it pins that behaviour of the backend system too.